Several serializers, including the auto-translate action serializers, test the result of decodeElementIndex against a bare -1 and describe it as "-1" in comments. The check should read in terms of the decoder's named end-of-structure marker, so intent is clear and stays tied to the library's definition.

In EnableAutoTranslateActionSerializer's deserialize, I call beginStructure and read one element index. If it equals -1, I call endStructure and return a new EnableAutoTranslateAction. The comment says any field index is rejected with UnknownFieldException. The literal -1 is CompositeDecoder's end-of-structure sentinel, but nothing in the code says so. A reader has to know that convention. If the check ever drifted from the library's definition, nothing would catch it. So I compare against CompositeDecoder.DECODE_DONE and reword the comment to name it. The value is the same, so behaviour does not change.

The same pattern appears in DisableAutoTranslateActionSerializer, TransitionTextSerializer and FeedbackRatingSerializer, and I update them together for consistency. It is probably worth grepping for any other "== -1" index checks as well. I leave the unknown-index branch untouched. The existing tests should still pass as they are. If coverage is missing, a test could decode an empty object into EnableAutoTranslateAction and confirm that an unexpected field raises UnknownFieldException.